Several field and method names in the sprite sheet class say the wrong thing. The per-frame array of part counts is called as if it counted frames. The per-palette module pixels and images carry names that suggest frames and generic "sets". The method that draws text line by line is named as if it returned a width, though it returns the block height. Readers of the rendering code and of the screen code that reads these fields are misled by this. The names should match what each field holds and what the method returns, and behaviour must stay the same.

The sheet loader reads a count and then, for each frame, one byte giving how many parts that frame has. It stores that byte in `frameCount[f]` and adds it to a running total that sets `frameStart`. So `frameCount[f]` is the number of parts in frame f, which the javadoc already says ("Parts in each frame"). `frameModuleCount`, `computeBounds` and `drawFrame` all read it that way. The name `frameCount` reads like the total number of frames, which is the local `count`. That is exactly the mix-up a reader will make.

The per-palette caches have the same problem. `frames[p][m]` holds the ARGB pixels of module m under palette p, and `paletteSets[p][m]` holds the Image built from those pixels with `widths[m]` and `heights[m]`. Both are indexed by module, not frame, and `prepareFrames` sizes them by `moduleCount`. I'll call them `moduleArgb` and `moduleImages` so the index and the contents are both plain from the name. I'm keeping `prepareFrames` itself as it is, even though it loops over modules. Renaming it widens the change to every caller, and its javadoc already explains what it does.

`drawTextWidth` draws a string one line at a time, places each line by the anchor, and returns the height of the block, as its own comment says. "Width" in the name is simply wrong. `drawWrappedText` describes what it does: multi-line text with a height result. The existing test asserts 4 for "A\nA", which is a height, and that supports the rename.

I could leave the names and lean on comments instead, but these fields are package-visible and other classes read them directly. Another class builds a combined frame image from `ss.frameCount[frame]` and checks `ss.paletteSets[ss.palette][idx]` before copying pixels. A comment next to the declaration doesn't help at those remote uses. So I'll rename throughout: the declarations, the loader, the constructor end where both caches are allocated with `paletteCount`, `prepareFrames`, `drawFrame`'s lazy preparation path, `computeBounds` including its zero-parts fallback, and `frameModuleCount`. In that screen class, the local `count` taken from the parts array stays a byte and keeps its meaning. The null checks on the image cache stay in the same order.

There are no runtime edge cases here, since this is a pure rename. The risk is a missed reference, and the compiler catches that for Java fields and methods. I still need to check for any reflective or string-based access, though I don't expect any in this code. The test class reads `paletteSets[0][1]` and calls `drawTextWidth`, so it has to move to `moduleImages` and `drawWrappedText`. The same round of naming cleanup touches other files too: fields in the racer class, a few screen statics, and the sound-stop helper. Those are independent of this file, but I'll keep them consistent in the same pass.

For tests, the existing assertions are the right pins. After preparing palette 0, a module whose pixels come back null must still leave `moduleImages[0][1]` null. `drawWrappedText` must return the same block height and draw the same pixels at the right-anchored positions. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.